Screens built on the shared base activity should keep receiving NFC tags on Android 12 and later. The NFC foreground setup creates a pending intent without declaring whether it is mutable, and Android 12 rejects that. The system also has to fill the tag into that intent, so it needs to stay mutable.

Right now BaseActivity builds a PendingIntent with PendingIntent.getActivity, passing 0 as its flags. The intent targets the activity's own class with flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, so a tag reaches the same instance through onNewIntent. It also sets up NDEF, TAG and TECH discovered filters. From Android 12, a pending intent must say whether it is mutable or immutable, and 0 says neither. The NFC dispatch fills the tag extras into the intent, so an immutable one would lose the tag. That means FLAG_IMMUTABLE, which lint usually suggests, is the wrong choice here, and FLAG_MUTABLE is the only one that fits. I am leaving the single-top flag and the filters alone. FLAG_MUTABLE only exists from API 31, so I still need to check the project's compile SDK.

A test should check the following:
- the enabled activity follows whichever screen is in front;
- the three filters and the NfcF tech list are in place;
- the pending intent carries FLAG_MUTABLE;
- the saved intent points to the front activity with SINGLE_TOP;
- a delivered tag logs the onNewIntent message exactly once.